Saved push messages cannot be read back for just the logged-in user. The message centre and its unread badge need that user's messages, newest first, and should get an empty list, not a crash, if the database read fails.

The existing read method in MessageDao walks a cursor row by row, adds each entity to a list and closes the cursor in a finally block. Nothing reads messages for a single user in time order. The new push-message manager needs exactly that to count unread messages and to group rows by push type. I am adding a userId-filtered query on the jjkmessage table, ordered by time descending, that reuses ensureReadable and cursorToMessage. I am not filtering the full list in Java, because that would pull every user's rows. Any exception is caught, the cursor is always closed, and the caller gets the rows read before the failure, which is an empty list if the query itself fails. A null userId probably fails when its argument is bound, and so also comes back empty.

Across the project, the application context accessor moves from JJKApplication.appState.getContext() to JJKApplication.AppState.getAppContext(). getInstance here has to follow, as the other singletons do. Tests should check that other users' messages are excluded, that results are newest first, that a failure gives an empty list, and that the cursor is closed.